The gifts education dialog in the messages send bar is built with single-letter builder methods and a directly assigned callback field. That makes it hard to read and tells a reader nothing about what each call does. Rewrite it to use the dialog builder's readable API so its title, content, OK button and OK action are obvious, with behaviour unchanged.

Today the code creates a TaggedDialogBuilder and calls q with the title resource, d with the formatted phrase, o with the okay string, and p to show the dialog. It sets the positive callback by assigning the public field w. The callback reports presenter.giftsEducationFinished(), and the shown dialog is kept in the dialog field so it can be dismissed later. None of these names says what it does. The same pattern appears across other dialog sites being converted alongside this one. For consistency I map each call to its named MaterialDialog.Builder counterpart: title, content, positiveText, onPositive and show.

The risk is in the mapping. I want content to take the CharSequence as d did, not the resource-id overload that c corresponds to elsewhere. I also want show to return the dialog stored in the field, as p did. Behaviour should stay identical, so a test should check that the title, content and OK text are right. It should also check that pressing OK calls giftsEducationFinished and that the stored dialog is the one being shown.